The message bar widget fails to compile because it imports `Styleable` and the view helpers (`color`, `hide`, `setMargins`, `setVisible`) from packages that no longer hold them. It should resolve its styleable attributes and view helpers from where they now live, so the build succeeds again.

The widget in `com.elnetec.presentation.common.widget` reads its custom attributes through a `Styleable` reference imported from `com.elnetec`. It calls `color`, `hide`, `setMargins` and `setVisible` from `com.elnetec.util.extensions`. Sibling widgets are being moved off the same old paths. Their helpers now come from `com.elnetec.bundle`, and their styleable arrays come from the generated `com.elnetec.lite.R.styleable`. So these imports in this file probably no longer resolve either.

I want the smallest fix. I'll alias `com.elnetec.lite.R.styleable` as `Styleable` so every existing `Styleable.X` reference in the body stays untouched. That matches the other Kotlin widgets, and it avoids rewriting each call site to `R.styleable`, which is how the Java CircleProgressView handles it. The four helpers just switch to `com.elnetec.bundle`. I still need to confirm that `setMargins` exists there with the same signature, because it hasn't appeared in the other files. Compiling the module is the real check. Beyond that, inflating the view with its attributes should confirm they still apply.